On the video shoot screen, the close button in the head bar should end the shoot when someone taps its centre, on both a short 360x640 dp screen and a taller 360x780 dp screen. It must not be covered by the filter, beauty and music column or by anything else. Nothing checks this today, so a layout change could quietly make close stop working on some screen sizes.

Today the capture activity tests check things like the record button's background state, but none of them send a real touch through the window at the close control. Calling a click handler directly would pass even if another view, such as the filter, beauty and music column, sits on top of close and takes the touch. So the check has to go through the root view's touch dispatch, at window coordinates taken from close's own location and size. That way the test follows the same path a finger does, and an overlapping sibling would make it fail.

I plan to add a helper that finds the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView(). It then idles the main looper so any posted click or finish runs. The test loops over the two size qualifiers, opens the screen with the shoot intent through the existing open helper, taps getHeadBar().getCloseView() and asserts isFinishing(). It includes the size in the failure message. Each pass tears its controller down and clears the field, so the next size starts fresh and the usual cleanup probably finds nothing left. The preview activity tests get the same centre-touch checks for their entries.